In ThemeOverlays, the local variable and parameter names in getThemeResourceId and the overlay-wrapping method are cryptic. There is `c` for a context, `theme1`/`theme2` for the two resolved theme ids, and an odd `themeLayId`. Readers have to trace indices and comments to see what each holds. Rename them so the code explains itself, with no change in behavior.

Today getThemeResourceId takes a Context named `c` and reads two ids from a TypedArray over themeAttrs. It stores index 0 in `theme1` and index 1 in `theme2`, recycles the array, and returns `theme1` unless it is 0, in which case it returns `theme2`. The comment already says the platform theme wins over the Material theme. So index 0 is the platform theme and index 1 is the Material one, and I can name them platformThemeId and materialThemeId. In the wrapping method, `c` is the new ContextThemeWrapper, which is confusing next to the parameter `context`. I'll call it themedContext. `themeLayId` is unclear, and it is just the resolved theme id, so themeId fits.

This is a pure rename. The obtainStyledAttributes call, the recycle order, the zero fallback, and applyStyle with force true all stay the same. Only locals and one parameter change, so callers are unaffected, because Java parameter names aren't part of the signature. I have to make sure every use of the old `c` in the wrapping method is updated, including the return. I also need to keep reading from the original `context`, not the wrapper, as the comment requires. Existing tests should pass unchanged. If one is added, it should pin that the platform theme id wins when both are set and that the result is 0 when neither is set.